Calls to the shared emptiness helper go through a class named n0, with methods m, n, o and x. Nobody can tell what these check without digging. Each call should read plainly as an emptiness or non-emptiness check, and what each caller does should stay the same.

In SearchUserFragment the handler stores viewModel.gameId from the response, or null when the id is -1. It then returns early when n0.m(searchContent) holds, and otherwise calls viewModel.searchUsers. The gameId is stored even when the search is skipped, and that ordering has to stay. The problem is only readability. n0.m, n0.n and n0.o are probably type-specific overloads of one empty check, and n0.x is its opposite. The fix is to call ObjectUtils.isEmpty and ObjectUtils.isNotEmpty directly in every caller. I am not wrapping n0 in a local helper, because that would leave the unclear name in place.

Every caller of n0 has to switch over, including the generated binding code in ReplyItemBindingImpl. Comments that cite n0.m or ObjectUtils.n need rewording too. A test should check three things. Null and "" content skip searchUsers but still set gameId, and non-empty content triggers the search. Whether whitespace-only text counts as empty still needs a look, so that it behaves exactly as it did before.